The fields of WaveletParams have generic names such as count, order, centre, spread, step and gain. These say nothing about what each value controls in QRS detection. Readers need the comments in QrsDetector to decode them, which makes tuning and maintenance error-prone. Each field should be named for its meaning and units.

Today QrsDetector sets the WaveletParams fields with a comment that maps the opaque names to meanings. order and count are the lowest and highest beat rates per minute. lowBound, highBound, shift, gain, centre and spread are durations in seconds. bandwidth is an amplitude threshold. step, threshold and offset are transform scales. edgeMode actually selects the denoising wavelet, as in the switch on BIOR13. The misleading names are the problem, and a rename that follows the comment's own mapping fixes it. I keep the same types and default values, and I leave family alone because its meaning is less clear.

Every read and write in QrsDetector has to follow the rename. That includes the minWindow calculation and the reassignment of maxBeatRate when the quiet span is not positive. The comments should use the new names too. The fields are package-private, so other classes in the package that touch them probably need updating as well. This is behaviour-neutral, so a test should confirm that detected peaks are unchanged on a sample signal.